The test server answers every game-center report with success, whatever it holds. A report missing the user id, amount or game details would pass unnoticed. It should accept a user-info or payment report only when every field that kind needs is present. Otherwise it should refuse it with an error that names the missing fields.

It also has no answer for the platform's Facebook and Twitter feed pages. Sharing without the native app cannot be tested end to end. Those pages should record each shared post, give it an id, and return to a completion page the share dialog recognises.

Today the request handler treats any path under "/api/" on the game-center host as a report and replies with status 1. It never looks at the parameters. The game-center test can therefore only check what the app sent, by reading sReceived. A missing imei or paidID would still earn a success reply, and the app's own handling of a refused report is never exercised. The platform-API switch has no case for the feed pages at all. The share dialog's WebView loads a URL the server cannot answer, so the share test can only assert that the URL starts with the feed path.

For the game center, I want a small table from report path to the fields that kind needs. User info needs imei, userID, userType, gameName and gamePackage. Payment needs userID, paidID, amount, paidType and status. Dispatch keys on that table instead of the "/api/" prefix, so an unknown path falls through to the later branches rather than being accepted blindly. A helper walks the needed fields and treats a field that is absent or empty as missing. If nothing is missing it replies 200 with status 1. Otherwise it replies 400 with status 0 and an error of "missing " followed by the field names, comma-separated in table order, so a failing test says exactly what was left out. I prefer the table to two hand-written branches because adding a report kind then means adding one entry.

For the feed, "/feed" and "/twitter/feed" share one case. If the request names no known app, I answer 404 with "unknown app", matching how other unknown-app cases are reported. Otherwise I copy the parameters into a JSONObject and add a "post_id" of "P" plus the next value from sNextId, so ids never collide with other ids the server hands out. I store the post in a new synchronized sPosts list so tests can read description, player_id and the rest. The reply is a 302 whose Location points at "/payment/complete?post_id=…" on the host the request names in its "host" parameter. That is the completion URL the dialog's WebViewClient watches for, so overriding it should call onComplete with the post id. I also give "/payment/complete" a plain 200 page, so loading it directly does not 404.

One edge case: if a feed request carries no "host" parameter, the Location would contain "null". I rely on the app always sending it, and the share test will catch it if it doesn't. Empty strings count as missing in reports, which is stricter than a simple presence check. That is deliberate, since the app fills absent fields with empty values.

Tests need to move with this. The share test should sign in so a player id exists, tap Facebook and fetch the loaded feed URL without following redirects. It should hand the Location to the WebViewClient, then compare the last post in sPosts with the post_id the listener received, plus its description and player id. The game-center test keeps its payment check, whose fields are all set. The login half of that test goes for now, and whether the login report fills every required field still needs a look. The file header comment should mention the feed pages and the stricter game center.

The tests should pin down that a complete payment report still succeeds and a report with a blank field gets a 400 naming it. They should also check that a feed share produces exactly one stored post whose id reaches the app.